The shared controller classes and their methods have names nobody can read: Amds1590, RtMr4859, VeIoSe5894, PfIo2489, MiNwIaFe, SesnMngr, OnMiCkLrFe, and methods like amds1553, actP1548, ftchUlSvc, FhCeVlus and enTk4158. Anyone working on the home feed, hashtag or vote fragments, or on the main feed adapter, has to open each class to learn what it does. These classes and their public methods should have descriptive names, applied everywhere they are used. The app must behave exactly as it does now.

The main feed fragment, MnFg5698, is built on these controller types. RtMr4859 wraps Retrofit. The fragment builds three instances and calls getRetrofit and ftchUlSvc on them. It also uses two static helpers: FhCeVlus, which builds an endpoint URL from a key such as "UpePtLnkVlue" or "EtAeSnPt", and enTk4158, which returns the preference key that holds the session id. VeIoSe5894 is the Retrofit service interface, with methods like fhSnIoUsr, ftchSrSprMain, ftcMnFgPt1594, ftchVwMnSy and ftchVwMnBioHe. Amds1590 sends post and link actions through actP1548 and amds1553 and reports results via its OnItemClickListener. PfIo2489 holds preferences. MiNwIaFe binds the language buttons through IaFe and contains a nested SqLteIoPref. SesnMngr is the session manager, and OnMiCkLrFe is the click interface passed into MainFragAdp.

Nothing here is broken. The problem is that the names say nothing. A reader of initView cannot tell that four Amds1590 fields are independent action managers, or that enTk4158 is the key used to read sessionId before the feeds load. So I give each type and member a name that states its role: ActionManager, ApiConfig, SocialApiService, AppHelper, ProfileNavigator with a nested SqlitePrefs, SessionManager and ProfileClickListener. The methods become postSettingAction, postPostAction, getDataService, getApiUrl, getSessionIdTokenKey, bindLanguageButtons, and fetch-prefixed names on the service interface.

Java will not compile while any caller still uses an old name, so the rename has to land in the controller package and in every caller at once. That includes HashtagFragment, CurrVoPyFgm and MainFragAdp, and probably more files that I still need to find with a project-wide search. I could instead keep the old classes as thin subclasses or delegating aliases and migrate gradually. That leaves two names for one thing and no clear moment to remove the old ones, so I am doing a straight rename. I am also updating the comments that name the old types, such as the note in HashtagFragment and in this fragment explaining why each link kind has its own action manager.

The scope stays narrow. The fragment's own class name and its public setter sOnMiCkLrFe keep their names, because hosts probably call that setter and this change is about the controller API. The adapters and model types keep their names too, and so does the field miNwIaFe inside MainFragAdp. The string arguments cannot change: the URL lookup keys "UpePtLnkVlue" and "EtAeSnPt", the action codes such as "delete_post", "arcv_post", "comment_disable", "comment_enable" and "EditLinks", and the "lastPostID" preference key are data the server or stored settings depend on, not identifiers. The call order in initView stays as it is, so sessionId is still read before fetchAllFeeds.

One edge case needs checking. On the Retrofit interface, renaming a Java method should leave the request alone as long as its path and query annotations are untouched. I need to confirm that no method is referenced by name through reflection or through ProGuard keep rules. The same goes for the nested preference class and the listener interface: if any configuration or manifest entry names them by string, it must change with them. getSessionIdTokenKey has to return exactly the same key string as before, or existing users would read an empty session id after the update.

For tests, a successful build of the whole project is the first check. Beyond that, a unit test should pin that getSessionIdTokenKey returns the same value the old method did, and that getApiUrl returns the same URL for a known key. A test on ActionManager with a fake transport should confirm that postPostAction and postSettingAction forward their action code and post id unchanged and still deliver the result to the registered listener.